Several tile layers and sprite lists have names that do not match what they hold. Gems sit on a layer called "fire", metal blocks on "steel", and bricks and metal sprites live in lists called "mark" and "bonus". This makes the game code hard to read and easy to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

When the pending-updates loop in `GameScreen` runs, it makes each queued tile's sprite visible again and writes cell 10 on `fireLayer` at that tile's `tileX`/`tileY`. Elsewhere, gem hits clear cells on that same layer and bump `gemCount`, so the layer really holds gems. Likewise `steelLayer` holds metal tiles, `markList` holds `BrickSprite`s and `bonusList` holds `MetalSprite`s. I'm renaming these to `gemLayer`, `metalLayer`, `brickList` and `metalList`. I'm also giving the `SpriteFactory` images and `addMark` names that say what they are. This is a pure rename, so I'm not moving tiles between layers or changing cell values.

Every reference has to move together. That means the layer fields, probably declared in `GameLayers`, which still needs a look. It also means the collision checks in `ProjectileThread`, the cell clearing in `GameState`, `updateTiles`, and every caller of `addMark`. A missed reference should fail to compile rather than hit the wrong layer. The main thing to test is that a queued update in this loop still sets the cell on the same layer, with the same value 10, that the hit logic later clears.